CallbackResult is an abstract class, so implementations must spend their single superclass on it and anonymous callbacks call a constructor. It should become a plain interface, and every Kotlin caller, including the sign-up presenter, must still compile and keep the sign-up-then-sign-in flow working.

Right now SignUpPresenter builds two anonymous callbacks with `object : CallbackResult<...>()`. One is the `CallbackResult<Boolean?>` passed to sign-up. Its onSuccess ignores the value and calls performLogin. The other is the `CallbackResult<CognitoUserSession>` passed to CognitoService.emailSignIn, which calls view.onLoginSuccessFul. The trailing parentheses are a supertype constructor call. Once CallbackResult is an interface, that call no longer compiles, because an interface has no constructor. So I drop the parentheses here and in the other Kotlin callers: the email-verification fragment, the badges presenter, the badges and edit-profile repos, and the code-register presenter. The override bodies and their nullability stay as they are.

Java callers that write `new CallbackResult<...>() { ... }` remain valid against an interface, so those need no edit. The project probably has more Kotlin call sites than I can list from memory, so I'll find them all with a search. A test should cover the sign-up-then-sign-in path end to end. The new SplashActivityTest does that from Java, so I mainly need the build to compile cleanly.